The expert search screen reads the user's text into a variable and an intent extra called dwName ("unit name"). The value is actually used to filter experts by specialty (专业). The misleading name should be corrected across the query screen, the list screen and the web-service helper, so the code says what it does, with search results unchanged.

In ExpertQueryActivity the click handler trims the edit text into dwName and passes it to ExpertListActivity under the "dwName" extra. The list screen stores it in a field commented as the unit name. It forwards it through MyTask2 and the refresh callback into WsGetExpertInfo.getExpertInfo. That method appends " and 专业 like '%…%'" when the value is non-empty. So the input has always been a specialty filter, and the name and comments suggest a different column. A future maintainer could easily "fix" the query to match the name instead. I'd rather rename the value to zy (专业) everywhere than change the SQL.

The extra key is a string, so the sender and receiver must change together. If ExpertQueryActivity puts "zy" while ExpertListActivity still reads "dwName", getStringExtra returns null, and getExpertInfo would then fail at length(). I also rename the getExpertInfo parameter, the MyTask2 local and the doc comment, and update the field comment. Behaviour should stay identical: a manual check that a specialty substring still filters the list, and that empty input still returns everything, is enough.